The extended warranty screen's binding code assigns its view models through Kotlin property syntax. Across the app these binding classes expose explicit setter methods, and the property form may not resolve against them. The screen should wire its four view models through the binding's setters so it compiles and renders its bound state.

Right now ExtendedWarrantyActivity assigns viewModel, progressBarVM, visibilityViewModel and callButtonViewModel on activityExtendedWarrantyBinding as if they were Kotlin properties. That works only when the binding class offers matching getters that Kotlin can pair with the setters. Some binding classes in the project, such as ItemMaintenanceScheduleDetailBinding, declare an abstract setViewModel with no getter, so property syntax is probably not reliable against them. Calling setViewModel, setProgressBarVM, setVisibilityViewModel and setCallButtonViewModel directly sidesteps that. The same switch is going into GuidesWebViewActivity, ChooseTopicActivity and the other activities.

I leave the order unchanged: the emitters and the visibility manager are still wired before the binding gets its view models. The only thing that changes is the call form. I still need to confirm that the binding class for this layout declares all four setters with types that accept these view models. A build check is the main test. Beyond that, the screen should still show the progress bar, the dealer visibility state and the call buttons driven by these models.